The update check always tells the server we are on version "1.0.0", whatever build is actually installed. As a result, the server may offer an "update" the user already has, or judge availability incorrectly. The check should report the app's real installed version.

Right now checkVersion builds the "interfaces/version.do" request with siteid, clienttype, uuid and uniquecode, and hardcodes "version" to "1.0.0". The server decides whether to offer an update by comparing its listed version against this one. Once any release beyond 1.0.0 ships, the comparison is wrong. The fix is to read versionName from the PackageManager's PackageInfo for our own package name, via getActivity(), and send that instead. I prefer this over the build config constant because it reflects what is really installed.

getPackageInfo declares NameNotFoundException. Our own package always resolves, so I catch it and keep "1.0.0" as the fallback rather than failing the check. I also need the PackageManager import. I should still look at whether getActivity() can be null when checkVersion runs, for example after detach. A test should confirm that the request carries the installed versionName, not the literal string.